On the mail help screen, a first request that has finished still blocks every later tap. The guard in startRequest only clears when the mail is sent or the task is stopped, so after a failed load the user cannot retry without leaving the screen. Separately, the reset-mail flow fails silently: a failed request, an unparseable reply, or a non-OK status shows nothing, and a non-OK reply can still bring up the completion dialog. Users should be able to retry, and should see an error whenever the reset does not succeed.

startRequest returns early while httpGetTask is non-null. The old comment says only sendMail and stopTask set it back to null, so the onFinished callback of that request never releases it. Once the request completes, successfully or not, the guard stays shut and later taps do nothing. The fix is to set httpGetTask to null in onFinished, next to where loading_frame is hidden. Every outcome passes through that callback, so clearing it there covers success and failure alike. I update the comment above the guard to say the field is cleared when the request finishes or is stopped.

In the reset-mail callback, the try block parses the response and marks help status "0" only on "OK". Any status that parses still reaches the runOnUiThread that shows the dialog. Failures land in an empty catch. The task result is never checked, so a failed request only fails by accident when parsing throws. I route every non-success case through the catch. It throws when result is not RES_OK, and it throws when status is not "OK". The catch then posts showErrorDialog on the UI thread. This reuses the error dialog the screen probably already uses for the first request, and keeps a single failure path instead of several branches that each show a dialog. The completion dialog now appears only after an OK reply, and the comments there need the same wording change. The loading frame is still hidden after the try/catch, as before.

Tests should pin down three things. A second tap after a finished or failed first request starts a new request. A non-OK result, a malformed body, and a non-OK status each show the error dialog and leave help status unchanged. Only an OK reply stores "0" and shows the completion dialog.